The test classes' doc comments begin with "Issue N:" labels, and a setup comment calls push "another issue's". These refer to an outside work breakdown that readers of the code cannot see. Each comment should describe only what its tests cover, so it stays meaningful without that context.

InterviewTest's class comment starts with "Issue 9:" before describing interview invitations, who viewed my resume, and the person center's counters. Its setUp comment explains that needPush is set false through PrefUtil.putBoolean2 because "push is another issue's". The numbering ties the tests to a planning scheme that is not part of the code. The phrase about push also reads oddly now that push has its own test class, PushTest. The same pattern runs through the other test classes, and CampusTest has the identical setUp comment.

I keep the descriptive part of each comment and drop only the label. In the setup comment, I keep the explanation of why push is switched off: logging in would otherwise start a push service. Deleting that comment outright would hide why needPush is set. This touches comments only, so behaviour stays the same and no new test is needed. The existing tests should simply still pass.